In the day list of the events screen, a recycled row that is rebound to an event with no place keeps the previous event's description line. Users then see the wrong venue under items such as a coffee break. A row for an event without a place should show an empty description, while its time and title still display normally.

When the event adapter binds a row, it probably sets the description only when the event has a place. A recycled row therefore keeps whatever text the last bound event left in item_event_description. The same kind of stale-field problem appears in the listing rows' schedule, and the cure is the same. Every bind must write every field, and writing an empty string is better than skipping the set. I prefer this to hiding the view or resetting it when the row is recycled, because the bind path stays the single place that decides what a row shows. I still need to check how the adapter reads the place, and that a missing value gives an empty string rather than "null".

The test takes the existing day list and calls setEvents with a single event parsed through Gson. That event has a title, start date, start time and Active set, and no place. After idling the looper, I assert two things. The only row reads "10:30 AM Coffee break", so the time and title still format as before. The first child's description is empty. Reusing the already-bound list is what makes sure the row is a recycled one.